When a user taps an event card in the event list, the membership check and the local event row go through the country DAO, even though they deal with events. They should go through the event DAO. That keeps a user's event membership recorded and looked up in the right place, and it matches how the rest of the app reads and writes event records.

Today the click handler in EventListItemBinding gets a BaseEventDao from BackstageDatabase.getInstance().getCountryDao(). It calls isMemberOfEvent with the event id. If that returns false, it inserts a new EventEntity built from the card's eventMeta event id and portal id. The DAO accessor names look mismatched with what they return. The same pattern runs through related code: event lookups, start dates and event inserts all go through getCountryDao. The fix is to fetch the event DAO by its proper accessor, getEventDao, and leave the membership check and the insert unchanged.

Other places move to event-specific accessors at the same time, such as the timezone adapter, logo resolver, exhibitor card, dispatcher and session code. The accessor probably needs to return a type that has isMemberOfEvent and insert. That is worth checking, and so is the DAO type that LogoResolver declares. A test should tap a card for a non-member event and assert that exactly one event row is inserted. A second tap, when the user is already a member, should insert nothing.